The game screen code that starts a new game and saves and loads progress uses game-state fields whose names say nothing about what they hold: generic counters, a "rank", a "time limit", flat "flags", two "done" arrays and two "saved slot" arrays. The names hide what the save file contains, which makes the persistence code hard to check. This screen's new-game setup, load and save should use names that describe each field's meaning, such as current room, rooms completed, events seen, unlocks and special cards. The stored values, their order and existing save files must stay exactly as they are.

This screen does three things with the shared game state. It resets it for a new game, reads it back from a data buffer on load, and writes it out on save. The reset zeroes a ten-entry counts array, sets rank to 0 and timeLimit to 100000, and clears flags for indices 0 through 37 and doneA and doneB for indices 0 through 6. Load and save walk the same fields in a fixed order. First come doneA, doneB and records per index, then a run of scalars (bonusC, bonusB, rank, bonusF, timeLimit, bonusG, dmgBase, dmgExtra, finalFlag). Then come two pairs of savedSlotA and savedSlotB, the 38 flags, the per-item slot data, and finally the counts array as a raw block.

The names are the problem. "rank" is really the current room. "timeLimit" is a set of session flags; its value of 100000 stays as it is. The 38 "flags" record which rooms are done. doneA and doneB track events seen and things unlocked. The saved slots are special cards and their counters, and "counts" are event counters. Names such as room, roomDone, eventsSeen, unlocked, specialCards, specialCardCounters, sessionFlags and eventCounters describe what each field holds, so I want this file to use them. I still need to check that GameState declares exactly these names. No other file is being touched, so it probably already does, and this file is the part that is out of step and would not compile against it.

I am doing a straight rename at each use site. I am not adding accessor methods or keeping the old names as aliases. Aliases would leave two names for the same storage, and the whole point is to end up with one meaningful name. Accessors would be a wider redesign than this screen needs, because it touches the fields directly everywhere else too.

The main risk is the save format. The read and write sequences have to keep their exact order and their exact field-to-position mapping. Otherwise old saves would load into the wrong fields. So I rename in place and do not reorder anything. For example, eventsSeen[i], unlocked[i] and records[i] stay interleaved per index in both directions, and room stays between bonusB and bonusF. The loop bounds also stay the same: 0 through 6 for the per-index arrays, 0 through 37 for the rooms, and under 10 for the counter reset. The counters are still read and written as one block with read and write. The initial values stay the same too, with zeroes everywhere and 100000 for sessionFlags.

Beyond this file, I should search the rest of the project for any remaining use of the old names, such as counts, rank, timeLimit, flags, doneA, doneB, savedSlotA and savedSlotB on GameState. I should also check that nothing else reads this save data by offset in a way that would care.

A test should pin down the behaviour that must not change. A new game should leave roomDone, eventsSeen, unlocked and eventCounters all zero and room at 0, with sessionFlags at 100000. A save followed by a load should round-trip every renamed field, with distinct values in each slot so that any swap shows up. A save file written before the rename should load into the same logical fields, which confirms that the byte layout is unchanged.